The patient information binding class exposes only part of the screen. The fragment and other screens need typed access to views that are in the layout but missing from the binding: the continue button, the phone hint text, the promo button, the "no doctors" message, and the promo code state views (inactive, active, validating, applied, error). Without these fields the UI code cannot reach those views through the binding, and related fragment code does not line up with it. The binding should expose each of these views as a non-null field, set when the binding is constructed.

The abstract binding class declares non-null fields for a fixed set of views: backButton, promoCodeText, progressBar, stepperLayout, titleText and others. Its constructor assigns them in parameter order. The Javadoc states that arguments match by position, because the implementation passes views straight from its bindings array in that order. The views I need have no field yet, so nothing can reach them through the binding.

I add nine public final fields marked @NonNull. Two are MaterialButton (continueButton, promoButton). Four are AppCompatTextView (phoneHintText, noDoctors, promoCodeInactive, promoCodeError). Three are LinearLayout for the active, validating and applied promo states. LinearLayout needs a new import. I append the nine parameters at the end of the constructor, after titleText, and assign them in the same order. I append instead of slotting them near related fields on purpose: the existing order is a positional contract with the implementation, and moving existing parameters would silently misassign views unless both sides change together.

That means the implementation has to change in step. sViewsWithIds gets the nine ids at slots 24 through 32, and the bindings array that mapBindings builds grows from 24 to 33, one more than the highest slot. The super constructor call then passes bindings[24] to bindings[32], cast to the matching types in exactly the new parameter order. If a cast type and the layout's view type disagree, this fails at runtime with a ClassCastException when the binding is built. If a slot is off by one, a view lands in the wrong field with no error.

Edge cases: each new field is declared @NonNull, so every id must exist in the layout, or mapBindings leaves the slot null. I still need to check the layout XML for all nine ids and the right widget types. The fragment code changing alongside, such as the renamed noDoctorAvailable state property, also needs to compile against this binding. A test should inflate the binding and assert that each new field is non-null and matches the view found by its id. That pins down both the slot numbering and the parameter order.